Call sites across the app refer to the shared logging object as Logger2, a name that does not say what it is for. Dagger modules, components, view holders and repositories all call its logDebug and logCreate hooks. We want those call sites, starting with PurchasedAddonsModule, to read under a name that describes their purpose. No log call should be added, dropped or moved, and nothing should change for users.

In PurchasedAddonsModule, Logger2 is imported from the util.logging package. Logger2.logDebug() is called in the init block and at the top of each provider: provideFragment, the state-machine provider, provideStateCallback and provideViewedEvent. These calls return nothing that the providers use, so the name is the only thing to change. I will keep Logger2 as it is and import it with a Kotlin alias, Analytics, in each file that uses it. Renaming the object itself would touch the logging package and every caller in one step. The alias lets files move over one at a time while Logger2 stays defined.

Once a file imports Logger2 only under the alias, Kotlin no longer resolves the bare Logger2 name there. So every reference in the file has to switch, or the file will not compile. The same change goes into the sibling modules and into the components, view holders, scroller and LocationRepository. LocationRepository will end up importing Logger2 both plainly and under the alias. That still compiles, but the leftover plain import needs a look. Behaviour should stay identical. The real check is that the project builds, and that each provider still returns the same instance or ViewEvent (here ADDONS_PURCHASED_VIEWED) and still logs once per call.